Several list screens, this one included, set their cache colour hint with a bare literal 0 (elsewhere 0x00000000). A reader must know that zero means fully transparent. The intent should be stated plainly and consistently across the activities, with no change in behaviour.

In BelieveInSelCGLocationActivity, cirgrouplist.setCacheColorHint(0) makes the list draw without a solid cache colour while scrolling, because 0 is a fully transparent ARGB value. That is correct, but the bare zero reads like "unset" or "default" rather than "transparent". Other activities repeat the same call, and one writes 0x00000000 with a comment explaining why, so the same intent is spelled several ways. I'll pass Color.TRANSPARENT, which is the same integer, so runtime behaviour stays identical.

This file doesn't import android.graphics.Color yet, so the import has to come in. I'll apply the same substitution to the other list setups and to the ColorDrawable(0) uses for selectors and popup backgrounds, and check that each of those files imports Color as well. No new behaviour comes in, so there is nothing new to test. The only useful check is a compile, plus confirming the lists still scroll without a colour flash.